This playlist manager service no longer builds against the current Playlist and broadcast APIs. It calls loader and expander methods, a loader state enum and playlist fields under names those classes don't provide, and it sends every broadcast through an unclear method `a` instead of `sendBroadcast`. Please bring the service in line with the current Playlist loader/expander API and the broadcast manager. Loading, expanding, cancelling and the loaded, expanded, saved and error broadcasts should keep working. Results from a cancelled worker should be dropped, and the playlist id should still go out with each broadcast.

Right now the service talks to `Playlist.PlaylistLoader` through `isLoadingNow`, `isSavingNow`, `isDone` and a `State` enum. It talks to `Playlist.PlaylistExpander` through `isRunning`, `isStarted`, `isDone` and `expand`. It reads `playlistId`, `artworkUrl`, `iconUrl` and `extra` off playlists, and it sends broadcasts with `broadcaster.a(intent)`. The sibling playlist managers are being moved onto one shared vocabulary: `isPending`, `isRunning`, `isCancelled` and `hasFailed` for worker state, `LoaderState.CANCELLED`, `id` on playlists, and `sendBroadcast` on the broadcast manager. That tells me the Playlist classes expose these names and this class is simply out of step with them.

I could add shims on Playlist that keep the old names alive. But every other manager is being moved to the same names, so a second set of aliases would only spread the drift. I'll update the callers here instead. The same goes for `a`. Its meaning is unclear, while `sendBroadcast` says what happens, so all five broadcast helpers switch to it.

The worker checks need the most care, because the old names don't map one-to-one. In `onDestroy`, "loading now or saving now" becomes "pending or running". The loader is still marked `LoaderState.CANCELLED` only when status isn't SAVING, so a save in progress is not cut off. The expander's "running or started" also becomes "pending or running" before `cancel()`. After a load, and again after an expand, the code used to treat `isDone` as cancellation. A worker that had simply finished could then have its result thrown away. Checking `isCancelled` keeps the intent described in the comments, which is to drop the result of a cancelled worker, without also discarding good work. In `loadPlaylist`, the early return becomes `isCancelled() || hasFailed()`, and it still leaves status at LOADING and returns null. That matches how a sibling manager phrases it and how another describes it in its doc comment. I'll reword the nearby comments so they name `isCancelled`.

For expansion, `expand` becomes `addTracks(...)`, still followed by `.build()`. The track lists still come from the four resource arrays. The copied metadata changes shape. The expander has `artwork`, `author` and `category` where this code assumed `artworkUrl`, `iconUrl` and `extra`, so I copy `description`, `artwork`, `author` and `category` from the simple playlist. I should still check on the Playlist class that those fields exist on both the simple playlist and the expander and carry the same meaning. `simplePlaylistId` and every `EXTRA_PLAYLIST_ID` value now come from `id`.

Within this class, the ACTION_CANCEL handling in `onStartCommand` needs the same `LoaderState.CANCELLED` rename, and I'm covering that here. Other managers in the project probably need the same treatment. A project-wide search for `.a(`, `playlistId`, `isDone` and `PlaylistLoader.State` would confirm nothing is left on the old names.

A test should pin down several things. A load or expand that is cancelled mid-way ends in CANCELLED_LOADING or CANCELLED_EXPANDING with an error broadcast. A worker that completes normally has its playlist kept and broadcast as loaded or expanded. The loaded broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` equal to `playlist.id`, and `getCurrentPlaylist` already returns the new playlist when receivers get it. `onDestroy` during SAVING leaves a pending or running loader uncancelled, while in any other status it cancels both a pending or running loader and expander. Finally, the stale-age check in `loadPlaylist` should still compare `loader.timestamp` against a time sampled before `load`.